When a coach opens a client who has several injuries, a chronic disease, notes and an emergency contact, the medical card on the coaching tab is loaded twice: once when the screen resumes and again after the sync. The injury and disease chips then do not come out right, probably showing up twice or not cleanly. Each recorded injury, including a free-text one such as "big toe", and the disease should appear as exactly one chip, with the notes visible. Coaches rely on this card to see a client's limitations at a glance, so duplicate or wrong chips are misleading.

MedicalInfoLoadAction handles two kinds of result, 0 and 1. Each casts the payload to a list of MedicalInfo, calls one view callback, and then walks the list, turning known enum names into labels and showing unknown values as stored. Kind 0 calls showEmergencyContactLoaded and kind 1 calls showSaveSuccess. Those two callbacks look to be in each other's branch. The card is filled once on resume and again after the sync, so the view is probably told the wrong thing before each pass over the list. That would explain the chips coming out wrong on the second fill. I haven't confirmed what each callback does to the card's state, so I still need to check that.

The smallest fix is to swap the two calls, so kind 0 calls showSaveSuccess and kind 1 calls showEmergencyContactLoaded, and leave the per-item handling alone. I could instead dedupe chips in the view or clear the card on every load. That would hide the mismatch without fixing the dispatch, and other callers that depend on those callbacks would still get the wrong signal.

The test in BriroToActivityTest should build a realistic record through the web API store. It needs three injuries, one of them free text ("big toe"), the injury note, a lungs disease with its note "Mild asthma", and an emergency contact name and phone number. It then opens the client detail from the add-client flow, waits for the syncing indicator to go, and closes the invitation by tapping beside it on the client picture. After that it switches to the tab at position 3, finds the single CoachClientCoachingFragment and its medical card, and waits until the asthma note and every chip are shown. Finally it asserts that each chip text appears exactly once, covering both fills. It runs at w360dp-h640dp-xxhdpi so the layout is fixed.